In the add/edit contact screen, saving, adding or deleting a contact sends a network request and then updates the screen when the answer arrives. If the user leaves the form before the answer comes back, the callback still runs against a fragment whose views are gone. That can surface as errors or crashes after the user has already moved on. When the screen goes away, the pending answer should be dropped quietly. Leaving the form mid-request should never produce a failure. The same clean exit is wanted on the other screens that load data from the network.

Right now AddContactFragment fires its modify, add and delete calls through mApp.getOkHttpApi().getUserSettingService(), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It throws away what subscribe returns, so once a request starts nothing can stop the Subscriber<CommonRoot> from running. Its onCompleted/onNext/onError probably dismiss the dialog and touch views or the activity. If the user backs out before the answer, those callbacks land after onDestroyView. That is the failure to fix. RxJava would route any exception they throw to the plugin error handler, or it would crash.

The plan is to keep the Subscription that subscribe returns in one field and call unsubscribe in onDestroyView, after super.onDestroyView(). Only one of these three requests is realistically in flight at a time, since each shows the dialog first. So a single field that the newest call overwrites is enough, and I don't need a CompositeSubscription. I check for null because the user may leave without ever sending a request. Calling unsubscribe on a finished subscription does nothing, so no extra state tracking is needed. An alternative would be guarding every callback with isAdded() or a null check on views. That scatters checks across every handler and still lets the work finish, so cancelling at the source is cleaner. The same pattern goes into CityDetailFragment, PlaceFragment and ProductDetailFragment. ProductDetailFragment gets a second field for its subscribe/unsubscribe wish calls, because those can overlap with the detail load. PlaceFragment chains getHotCitys into getClassics, so one field that the later call overwrites is fine there too.

The test should build the contact form host, start a save against the stub backend, and destroy the activity before the answer arrives. An RxJavaErrorHandler registered through RxJavaPlugins should then record no failures. Plain save and delete should keep working when the screen stays open.